In the stock detail, swiping the pager to the next stock of the watchlist leaves the top bar showing the previous stock's name and code. The top bar should always name the stock whose page is on screen, including when a page comes back into view and its quote has already loaded. Without this, users cannot trust which security they are looking at.

Right now the area view tells its parent about the quote (message 268488773, carrying an empty first slot and mCtrl.GetQuoteInfo() in the second) only from the control's data listener, so only when a quote arrives. A page the pager swipes to may already hold its data, or it may have loaded while it was off screen. In either case nothing re-sends the quote, and the top bar keeps the name of whichever page reported last. To fix it, I pull the message-building out of the Runnable into a private helper and also call it from tdxActivity, after super.tdxActivity(). That way a page that becomes active again announces its own quote. I guard that call with a null check on mCtrl and a new HasData() on the control that reports whether mData is set, so a page with no quote yet sends nothing and the first data callback names the bar later. I keep the notification with the page rather than teaching the container about each page's stock, because the page already owns the quote-to-message logic.

Elsewhere, the guide view's onPageSelected now sends the owner's page-switch notify (1342177365) with the position instead of calling onViewActivity. The bk-change view's SetTopbarText returns 0 for the UIHqggViewV2 detail, so it does not overwrite the title the page sets. Whether the page switch actually reaches tdxActivity on the new page still needs a look. The test opens the watchlist, taps one stock, advances the ViewPager by one, and expects the top bar to show the next stock's name and code.